The image adapter's view-holder creation code is harder to read than it needs to be. The view-type parameter is called plain `type`, not the conventional name used by RecyclerView's own method, and the holder is built through a pointless temporary. Tidy this up without changing behaviour.

Right now `onCreateViewHolder` in `ImageResourceAdapter` takes its view-type argument as `type` and passes it to `createImageViewHolder`, which uses the same name. That helper inflates `layoutRes` into the parent without attaching it. It then stores a new `ImageViewHolder` in a local variable only to return it on the next line. Nothing is broken. The naming differs from RecyclerView's usual `viewType`, though, and the extra variable adds noise. This matches a wider cleanup of unclear names and magic values across the gallery and dialog classes.

I'll rename the parameter to `viewType` in both methods and return the new holder directly. I won't try to make the `RecyclerView.Adapter` raw type generic here, because that would reach into `onBindViewHolder` and its callers, which is beyond a rename. `createImageViewHolder` is public, so I should check for outside callers. Parameter names don't affect them, so nothing else has to change. A test would only need to confirm that the adapter still inflates `layoutRes` and produces an `ImageViewHolder` for any view type.